The protobuf message classes for the AKP protocol, including the App message, are full of explicit casts that add nothing. Examples are the parse helpers that cast the result of mergeFrom back to the Builder before calling buildParsed, and the builder methods that cast what the nested field builder returns. The casts make the code noisy and hard to read, and some may draw redundant-cast warnings. I want the App message, and its siblings, to read like ordinary generated protobuf code, with the same public API and the same behavior.

Today every static parseFrom overload in AkpCommon$App wraps newBuilder().mergeFrom(...) in a cast to AkpCommon$App.Builder before calling buildParsed. Inside the Builder, several spots cast values coming from the typed SingleFieldBuilder: buildPartial when it reads authContentBuilder_.build(), getAuthContent, getAuthContentBuilder and getAuthContentOrBuilder. The generic mergeFrom(Message) also casts the result of super.mergeFrom(other) to the concrete Builder. All of these casts assume the expressions are typed loosely, as Object, the raw Message.Builder, or the raw parent type.

The field builder's static type is already exact. getAuthContentFieldBuilder is declared as SingleFieldBuilder<AkpCommon$Auth, AkpCommon$Auth.Builder, AkpCommon$AuthOrBuilder>, and authContentBuilder_ is probably declared with the same parameters. That makes build() and getMessage() yield AkpCommon$Auth, getBuilder() yield AkpCommon$Auth.Builder, and getMessageOrBuilder() yield AkpCommon$AuthOrBuilder. The casts on those calls are pure noise, and dropping them changes nothing at runtime. The conditional expressions in getAuthContent and getAuthContentOrBuilder still type correctly, because each branch is assignable to the declared return type.

The parse helpers and mergeFrom(Message) are less certain. Without the cast, newBuilder().mergeFrom(x) has to resolve statically to a method that returns AkpCommon$App.Builder, or buildParsed won't be found. The same holds for super.mergeFrom(other) inside mergeFrom(Message). That depends on the Builder hierarchy, probably GeneratedMessage.Builder<AkpCommon$App.Builder> or a class deriving from it, covariantly returning the self type through its generic BuilderType. I need to check the Builder's extends clause and the protobuf runtime version in the project to confirm that these mergeFrom overloads return BuilderType. Two other routes would be worse. One is adding explicit overrides of every mergeFrom overload just to narrow the return type, which is far more code. The other is leaving the casts in place, which is the very clutter this task is meant to remove.

I'm keeping the cast where it still does work. In mergeFrom(Message), the instanceof branch must still cast other to AkpCommon$App so that the specific mergeFrom(AkpCommon$App) overload is chosen instead of recursing into the Message overload. Leaving that cast out would produce infinite recursion, so it stays. I'm also not touching the CodedInputStream-with-registry overload or parseDelimitedFrom, because their bodies follow a different shape, and I'll look at each one on its own terms before changing it.

The same cleanup has to happen in the sibling message classes so the codebase stays consistent. That covers AkpCommon$Auth, the nested DCMSPushMessage inside AkpMessage along with its msgBuilder_ field builder, AKP$DCMSPushMessage, and probably other generated message classes too. Each needs the same check that the relevant fields and builder superclass are generically typed, or the build breaks.

This is a refactor, so the first check is that the module compiles with no new unchecked or raw-type errors. Beyond that, a round-trip test should pin down behavior. It should build an App with authContent set, serialize it, and parse it back through each parseFrom overload: ByteString, byte array, InputStream, and CodedInputStream, with and without an extension registry. Equality with the original should hold for every overload. The test should also exercise getAuthContentBuilder followed by build, to confirm the nested builder path still populates authContent_. Finally, it should call mergeFrom(Message) with both an App instance and a foreign message type, checking both dispatch branches.